The web view screen of the Indonesian Cupid wrapper app does not build. It relies on a language helper and an event-handler interface from a shared core library that this project no longer ships. It also builds the camera photo URI by casting FileProvider's internal path strategy, which is not public API. The screen should build from the wrapper's own code. It should still open the home page in the site language that matches the device locale, pass page, error and offline events to the screen, and hand the camera a content URI for the photo taken.

Today CMWebView imports a WebLanguage and a CMWebViewEventHandler from app.wrapper.core. It calls getLanguageCode to choose the home URL path, and it calls onUrlChanged, onPageFinished, onError and onOffline on its handler. For the camera intent it casts FileProvider.getPathStrategy to SimplePathStrategy and asks that for the URI, twice: once for cameraPhotoPath and once for EXTRA_OUTPUT. None of these compile against what the project now provides.

The wrapper now has its own com.quameren.wrapper.util.WebLanguage with getLanguage(Locale, Properties). It also has a CMWebViewEventHandler in com.quameren.wrapper.webview, the same package as CMWebView, so that one needs no import at all. I'm going to adapt CMWebView to these rather than bring the core library back. The wrapper's interface names the events differently: onNewPage takes a String, so notifyUrlChanged passes url.toString(). The finish event becomes onFirstLoadFinished, which still gets isFirstLoadFinished(). That value is always true here, because the flag is set just before the call and never cleared. Errors map to showError and offline pages to showOffline. For the photo, FileProvider.getUriForFile with the same authority string is the public call that gives the same content URI, so there is no reason to keep the cast.

On language, getLanguage reads the language tag, so an Indonesian locale yields "id" rather than Android's legacy "in". It falls back to "en" unless webLanguages lists the code. The "en" result still maps to an empty path segment, so the English home stays at the server root. Whatever implements the handler, probably Main, has to provide these five methods under the new names, and I still need to check that. CMWebViewClient and CMWebChromeClient already call notifyUrlChanged, onPageFinished, showError, showOfflinePage and openImageChooser, and those keep their signatures.

A test should pin down several things. The home URL should have an empty path for an English locale and a "/id" path for Indonesian when that code is listed. Starting and finishing a page should reach the new handler methods. A received error should show the error layout when the device is connected and the offline layout when it is not. The camera intent's EXTRA_OUTPUT should equal the URI held in cameraPhotoPath and should come from the provider authority.